The full-screen ad code reports its outcome through calls that do not match one another. The interstitial helper calls one method with one enum, the app-open listener calls a different method and expects a separate app-open handler type, and the native ad listeners refer to a status enum that has a different name from the one used elsewhere. The build probably fails as a result, and callers cannot tell which contract applies. Interstitial and app-open ads should share one outcome handler with the values COMPLETED and PRO. Native ads should share one callback with COMPLETED and FAIL.

Today `showInterstitial` reports every exit through `eventHandler.onAdEvent(AdEventHandler.State.…)`. `AppOpenAdListener` calls `callback.dispatch(AdEventHandler.Event.COMPLETED)` but takes an `AppOpenAdEventHandler` in its constructor. `NativeAdLoadListener` reports `AdStateCallback.Status.COMPLETED` and `Status.FAIL`. These three sites disagree about method names, enum names and even the handler type, so they cannot all line up with any single interface. I settle on one method name and one enum name per callback: `AdEventHandler.onEvent(Event)` with COMPLETED and PRO for full-screen ads, and `AdStateCallback.onStateChanged(State)` with COMPLETED and FAIL for native loads. I rename call sites rather than add adapter methods, because two parallel names for the same outcome would keep the confusion alive.

In this helper, only the reporting calls change. The early exits keep their conditions and outcomes. An unavailable activity, a missing inventory item, a cap check where elapsed time is `<=` the interval, and a failed show all report COMPLETED. A `when` other than exactly "before" reports PRO. The premium branch keeps reporting whatever it reported before.

Around this helper, `AppOpenAdListener` takes the shared handler type. The interstitial dismissal listener resets the loader, loads the next ad and reports COMPLETED. The Pangle and AppLovin native listeners use `State`. `NativeAdLoadCallback` now passes a lambda instead of `ResultHandler`, which works because `AdStateCallback` has a single method. Inside that lambda, FAIL invokes the failure callback and both outcomes hide the loading view. Any remaining callers of the old names still need a search. Tests should pin down each early exit's outcome in `showInterstitial`, including the boundary where elapsed time equals the cap interval. They should check that dismissal produces one COMPLETED, and that the native fallback runs the failure callback only on FAIL.